On the Epoxy model for the auto-launch app header in the space screen, a visibility-changed listener can be registered through the builder method `onVisibilityChanged(OnModelVisibilityChangedListener)`, but it never fires. The setter drops the listener, so callers who want to follow how much of the header is visible (percent and pixel height and width) get nothing back. The registered listener should be stored and called on every visibility change. It should be cleared on reset and should count in model equality, the same way the other listeners on this model do.

Today the builder method `onVisibilityChanged(OnModelVisibilityChangedListener<SpaceAutoLaunchAppHeadItem_, SpaceAutoLaunchAppHeadItem.Holder>)` calls `onMutation()` and then throws the argument away; the comment says the listener is not kept. The override `onVisibilityChanged(float, float, int, int, Holder)` only passes the call on to super. So a caller's listener is silently ignored. The sibling listeners, bound, unbound and visibility-state-changed, each have an `_epoxyGeneratedModel` field. They are nulled in `reset()` and compared for null-ness in `equals`. The visibility-changed listener should follow that same pattern.

I'll keep the listener in `onModelVisibilityChangedListener_epoxyGeneratedModel`, which the setter assigns. The override calls it with `this`, the holder, both percentages and both pixel sizes before calling super. That ordering probably matches how the state-changed callback is handled. `reset()` has to null the field so a recycled model doesn't keep an old listener. In `equals` I compare only null-ness, not identity, as the other listener fields do. Lambdas are usually new instances on each rebuild, so comparing by identity would make diffing treat every model as changed. `hashCode` may need the same null-ness term to stay consistent with `equals`, and I still need to check that the field declaration exists alongside the others.

For tests, I want four things. A registered listener receives the model, the holder and the exact four values on a visibility callback. A model with no listener still reaches super without a null dereference. After `reset()` the listener is no longer invoked. Two models that differ only in whether this listener is set compare unequal, and two models that both have a listener set compare equal.